The wallpaper dashboard breaks in a few small ways. On a device with no store app, tapping the comment button or the store button crashes the app instead of telling the user the store is missing. If an activity result comes back before purchase setup has run, the dashboard crashes as well. The gallery adapter hands back a view other than the one it was asked to reuse, and because it keeps its state shared across all instances, rows can end up showing the wrong image. These should fail gracefully and behave correctly, and tests should cover each case.

Right now both store-opening click listeners call startActivity directly. One fires a bazaar: scheme intent, the other an http URL with ACTION_EDIT. When nothing on the device handles the intent, ActivityNotFoundException goes uncaught. I want each call wrapped so the listener shows the no_store string as a short toast. Checking first with resolveActivity would also work, but catching the exception keeps each listener small and handles exactly the failure that happens. In onActivityResult, billingHelper is dereferenced without a check, and super is called unconditionally before it runs. So a result that arrives while billingHelper is null throws, and in the normal path super can run twice. A null guard that falls through to the single super call fixes both.

GalleryAdapter keeps imageView and holder as static fields, so every instance shares them. getView also returns imageView rather than the convertView it binds. I'll make both fields instance fields and return convertView. While I'm in there, I'll close the asset streams that Drawable.createFromStream leaves open, both in the adapter and in showImage. The wallpaper copy should close its streams in a finally block and only launch the "set as" chooser once the copy has actually succeeded. The sound toggle should set soundAllowed and the "on" icon only after start() succeeds.

The tests need to pin these down. With checkActivities(true) and the network on, clicking send_message_btn and then store_btn should each produce the no_store toast, with the toast reset in between. Calling onActivityResult with RESULT_CANCELED on a freshly opened activity must not throw, and billingHelper must stay null. For the adapter, getView given a previously returned view must hand back that same instance, checked with assertSame at two positions.